The EPG search screen has three problems. Pressing Enter in the search box runs a search twice. If the user leaves the screen and comes back, loaded results stop showing until the fragment is recreated. The saved search history list is not read correctly, because the empty-slot check can miss empty entries. Search should run once per Enter press, data should keep arriving after a resume, and history should stop at the first empty slot.

The key listener on the EditText acts on keycode 66 (Enter) whatever the event action is. A single press delivers both ACTION_DOWN and ACTION_UP, so the keyboard hide and the search run twice. I'll only react on ACTION_UP, and keep returning false so the EditText still gets the key. The isPause flag has a similar gap. onPause sets it, and only onCreateView clears it. The loader threads in loadData read it, so after a pause and resume without view recreation it probably stays true and results get dropped. Adding onResume to reset it to false matches onPause. I'll update the field comment to say that both onCreateView and onResume clear it.

The history loop compares hisString[i] == "" by reference. That only works when getString happens to return the interned default. A stored empty string could fail the check and get added as a blank history entry. TextUtils.isEmpty checks content and also guards against null. Tests should cover one search per Enter press, loading continuing after pause and resume, and history stopping at the first empty key.